The move and pokemon selector view models each take their own data source: a fast-move repository here, plus pokemon and move repositories and several differently-packaged info providers elsewhere. They should all read the same shared PokemonDefinitions holder, so every selector draws on one consistent source of metadata.

SingleFastDorroRoViewModel currently gets a FastMoveRepository injected as `repository`, next to a separate `definitions: PokemonDefinitions`. The metadata query singles it imports, FastMovesSingle and PokemonFastMovesSingle, are meant to read shared definitions through one holder. Right now this view model, PokemonSelectorViewModel, PokemonVariantSelectorViewModel and MultipleChargedDorroRoViewModel depend on three different repository types, and other view models import PokemonInfoProvider from app.info or pokemoninfo. That spread is the problem. I'm unifying on the provider package's PokemonInfoProvider, an AtomicReference that wraps PokemonDefinitions, and leaving the per-feature repository interfaces behind.

Here that means swapping the import and the constructor parameter type. The field name `repository` stays, so nothing else in the class changes name. Every use of `repository` in the body still needs checking, because FastMoveRepository methods probably don't exist on an AtomicReference. The construction sites, probably in DI setup, must now pass a PokemonInfoProvider. A test should build the view model from a provider holding known definitions and confirm the fast-move list comes from those definitions.